The product feed client always talks to the fixed production feed address. That makes it impossible to point at a local or test server during development. Callbacks should also reliably arrive on the Android main thread, so the UI code that consumes product results can update views directly.

Right now ProductServiceProvider's lazy initializer builds a Retrofit instance with a hard-coded base URL and a Moshi converter. The address can't be redirected, so a development or emulator setup can't reach a local feed. The callback thread is whatever Retrofit picks by default. Retrofit posts to the main thread only when it detects it is running on Android, so a plain JVM test or an unusual runtime would deliver responses off the main thread.

I'll pass the base URL through a NetworkUtils.local helper rather than adding a second constant or a build flag here. That keeps the mapping in one shared place, probably also used by other service providers, and those may need the same treatment. The helper must still return a valid URL with a trailing slash, because Retrofit rejects base URLs without one. I'll also set a callback executor explicitly, posting onto the main Looper's Handler. A test should check that callbacks run on the main looper and that the resolved base URL is correct both with and without the local override.